Placeholder PNGs built for tests at the same size are probably indistinguishable, so a test cannot tell whether the avatar it sees came from the gallery picture it registered or from some other image of the same size. Each placeholder should be traceable to the address it stands for.

Right now the gallery case in CentreActivityTest registers an input stream for the content Uri with a placeholder built only from a width and height of 50. After the result comes back, it waits for the "头像上传成功" toast and checks that the loaded avatar's bitmap is 50 wide. That check only proves that some 50-wide image was decoded. If another fixture or a leftover image had the same size, the test would still pass. As far as I can tell, nothing in the placeholder's bytes ties it to the picture Uri.

I want to pass the source string into the placeholder builder, here the picture's toString(), so the image it produces carries its origin. The other option the test suggests is giving each fixture a different size, but that turns dimensions into hidden identifiers and would fight assertions like this width check. The label must not change the decoded size, so the 50-wide assertion still holds. Other callers of Placeholder.png probably need the same argument, and the builder itself has to change to accept it. A follow-up assertion could check that the displayed image really came from the registered Uri.